The armor item classes still carry redundant casts. One casts the sound registry lookup to SoundEvent, and one writes the repair stack count as (int) (1). This is noise that hides intent and may draw compiler or IDE warnings. It should read cleanly and behave exactly as it does now.

In the Antimateringot armor material, func_200899_b looks up "item.armor.equip_generic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast only restates the return type. func_200898_c builds the repair ingredient from an ItemStack of AntimateringotItem.block with the count written as (int) (1). A literal 1 is already an int, so that cast is empty too. I'll drop both casts. Nothing changes at runtime: the lookup name, the null-on-missing behaviour and the count stay the same, and AntimateringotItem.block still must be filled before the ingredient is built.

The same pattern appears across the other armor materials and the entity sound getters, along with (float) 0.8 in LeapAtTargetGoal. I'll make those the same way so the mod stays consistent, and I'll check the remaining files for leftovers. The only thing worth testing is that the code compiles and the equip sounds and repairs still work.